The options screen setup in OpcoesActivity colours its list view with bare numbers: a literal 0 and Color.rgb(255, 255, 255). A reader has to decode what those mean. This matches a wider cleanup that swaps magic values for named constants, so intent is clear and behaviour stays exactly the same.

In onCreate, OpcoesActivity calls getListView().setBackgroundColor(0), then setCacheColorHint(0), then setBackgroundColor(Color.rgb(255, 255, 255)). An int colour of 0 is fully transparent, and rgb(255,255,255) is opaque white. Nothing is broken; the numbers just hide the intent. The fix is to use Color.TRANSPARENT and Color.WHITE, which hold the same int values, so the rendered result cannot change. The same kind of cleanup is happening elsewhere: Context.MODE_PRIVATE for the shared-preferences mode, View.NO_ID for the id check, Intent.ACTION_BOOT_COMPLETED, and a named result code in place of 2.

I notice the first setBackgroundColor call is overwritten by the white one two lines later, so it probably does nothing. Dropping it or reordering the calls would be a separate behavioural question, so I leave the order alone and only rename the values. Because the constants equal the old literals, no new test is needed. At most I would glance at the options screen to confirm it still shows a white background.